The result card that lists parsed entries builds its layout through classes and fields whose names are unclear, such as o.t_2, o.f_2, o.s_2.a, o.x0_2.a, o.i_2.a, o.y0_2.a, o.z0_2.a and m0.a_2.r/t. Nobody can tell from reading it which scope, spacing, alignment or weight is meant, so it is hard to review or adjust. It should be written against the named Compose foundation layout API instead, with the same column, row, spacing, alignment and weight as today. The same cleanup is being applied to the other cards so they read consistently.

This lambda renders the body of a Card. It casts its first argument to a receiver scope named o.t_2 and checks that it is non-null as "$this$Card". It then opens a replaceable group for a column, padded by 12 through b_2.l. The column uses a spacing arrangement built with new o.f_2(4) and a measure policy from o.s_2.a(arrangement, m0.a_2.t, composerImpl). Inside the column it opens a row whose policy comes from o.x0_2.a(o.i_2.a, m0.a_2.r, composerImpl). Later it builds the "#" + (index + 1) label with a modifier of o.y0_2.a(o.z0_2.a, modifierCompanion, 1.0f), padded at the start by gap. None of these names say what they are, and that is the whole problem.

From the group keys and call shapes I can map each one. -483455358 is the Column group and 693286680 is the Row group. The card receiver is therefore ColumnScope. o.f_2 with one dp argument is Arrangement.SpacedAligned. o.s_2.a is ColumnKt.columnMeasurePolicy and o.x0_2.a is RowKt.rowMeasurePolicy. m0.a_2.t is passed as the horizontal alignment of a column, so it is Alignment.Companion.getStart(). m0.a_2.r is an m0.f_2 used as a row's vertical alignment, so it is getCenterVertically(). o.i_2.a is Arrangement.INSTANCE.getStart(), and the sibling card's o.i_2.c in a column position is getTop(). The call o.y0_2.a(o.z0_2.a, …, 1.0f) is RowScope.weight invoked on RowScopeInstance.INSTANCE. The peer cards I'm converting alongside this one use the same mapping, so the files agree with one another.

I'm doing this as a one-for-one renaming at each call site. The alternative would be to rewrite the block as idiomatic Column { Row { … } } calls, but I'm not doing that. The surrounding code drives the composer by hand: startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applyCompositeKeyHash and startSkippableContent. Replacing that would change the group structure and risk recomposition differences in a change that is meant only to make the code readable. So I keep every group key, every argument order and the 12 dp padding, the 4 dp spacing and the 1.0f weight exactly as they are. Only the types and the referenced members change.

Some edge cases need care. The row arrangement was a shared field read, and it becomes a call to Arrangement.INSTANCE.getStart(). The vertical alignment likewise becomes a getter call on Alignment.Companion. Both should return the same singleton objects, so nothing ought to be allocated per composition beyond what o.f_2(4) already allocated. The checkNotNullParameter on the receiver stays, so a null scope still throws before any layout work. Helpers I can't yet name with confidence stay as they are: b_2.l, b_2.o and a0.m2_2. Renaming them by guesswork would make this change less trustworthy than leaving them alone.

Other places need the same treatment. PluginPriorityCard, SourceCardContent and ResultCardContent use the same unclear types, and SourceCardContent also imports x0_2, y0_2 and z0_2 directly. Those imports have to become RowKt, RowScope and RowScopeInstance. Once nothing references o.t_2, o.f_2, o.s_2, o.x0_2, o.y0_2, o.z0_2, o.i_2 or m0.a_2/e_2/f_2, it is probably worth checking whether those classes can go. I'd confirm that with a project-wide search rather than assume it.

A test should confirm that the layout is unchanged. The card's column should space its children 4 dp apart and align them to the start inside 12 dp of padding. The header row should center its children vertically. The "#n" label should fill the remaining row width through weight 1 and carry the gap start padding. For index 2 the label should read "#3". The buttons after it should still choose the parse action for unparsed items and the follow-up action for parsed ones.